Several player features misbehave. Choosing "play next" or "add to end of queue" restarts the current song from the beginning. The "stop after the current song" sleep timer never pauses anything, because nothing happens when a track finishes. Lyrics do not follow a song change and have to be loaded again by hand. Playback events are also handled in two places that disagree. Inserting into the queue should leave the current song playing where it is. The end-of-track timer should pause when a song finishes. Lyrics should load for each new song on their own.

Today the view model builds its own anonymous Player.Listener inside the MediaController connection callback. That listener updates the playing, repeat and shuffle flows, and it calls syncStateWithController on item transitions and state changes. On STATE_ENDED it calls onSongEnded. It also holds the whole error path, which retries once while retryCount is at most 1 and then skips. A separate PlayerListener class already exists with its own error and transition logic and its own retry budget, so the two disagree about how playback events are handled. onSongEnded has an empty body, so the sleep timer never learns that a track ended. The "stop after this song" mode therefore does nothing.

I'm moving all controller callbacks into PlayerListener and registering it with ctrl.addListener(PlayerListener(this, ctrl)). I'm not keeping and patching the inline object, because one listener is easier to reason about than two. Because the listener lives outside the class, it needs access to state. _queue, _currentSong, _isPlaying, _repeatMode, _shuffleModeEnabled, _streamErrorMessage, _lyrics, _currentLyricIndex, retryCount, consecutiveSkips, isManualSkip and the repository become internal. So do syncQueueToPlayer, syncStateWithController, reportPlaybackBehavior, startStateReporting and checkAndPreload. Internal keeps them inside the module. The public read-only StateFlows stay as they are.

The sleep-timer fix goes in onSongEnded, which hands off to sleepTimerManager.onTrackEnded(mediaController). The hard part is deciding when a song has ended. With a multi-item playlist, ExoPlayer moves to the next item on its own, and STATE_ENDED arrives only after the last item. So the listener also has to call onSongEnded on MEDIA_ITEM_TRANSITION_REASON_AUTO and REASON_REPEAT. A seek transition is a manual skip and must not count. With repeat-one, every loop counts as an end, and that is what a user who asked to stop after this song expects. mediaController is nullable, so onTrackEnded has to tolerate null. The timer flow is now read through timerState rather than getTimerState(). The liked-ids flow is likewise read through likedSongIds.

The restart bug comes from playNext and addToQueueEnd. Both call syncQueueToPlayer(currentSongObj.songId) with the default start position of 0f. Since setMediaItems replaces the whole playlist, the current song starts over. Passing getCurrentPosition() keeps it going from where it was. For lyrics, I'm launching syncLyricsWithCurrentSong() in init so a change to the current song drives the lyrics load, without each play path having to remember it. It starts before the controller connects, which is fine because it only reacts to _currentSong.

Some bodies move into helpers so the view model slims down. The coroutine branch of playSong goes to playSongAndQueue, which rereads _queue, and that still has to start state reporting. The delay and prompt in the fatigue timer go to fatigueTimerPrompt. Share-link creation goes to createShareLink. Where the repository and PlayerRepository calls use contextMode, contextState, queueSongIds, isSkip, bypassDuplicate, currentSongId and position, I'm switching to mode, state, excludeIds, isManualSkip, force, songId and positionSeconds. I still need to check that these match the repository signatures everywhere, including the error-report path that now lives in the listener.

Tests should pin down four things. First, inserting next or appending keeps the current playback position. Second, in end-of-track mode the sleep timer pauses on an auto or repeat transition and on STATE_ENDED, but not on a seek transition. Third, lyrics reload when the current song changes. Fourth, repeated player errors retry and then skip or stop cleanly, with _isPlaying cleared once the queue runs out.